The badges field of the business card query is parsed and written through an adapter whose name points at quote state, not badge items. The response adapters need to refer to the classes under their current names, matching what each one handles, so the mapping is clear and the project still compiles.

BadgesAdapter2 reads the required "badges" list with DetailQuoteStateAdapter.obj(true).list(). It writes that list with DetailQuoteStateAdapter.obj(true).nullable().list(). The comment also names DetailQuoteStateAdapter as the adapter that may rewind within each buffered item. The same reference problem appears across the other response adapters: InsurancesAdapter, ProviderAdapter, SpecializationsAdapter2, ActiveVasesAdapter and others all point at adapters under names that no longer fit. So I treat this as a coordinated pass, not a one-off fix. I switch each call site to the adapter that now owns that shape. Here that is TypenameContactAdapter.

I keep the wrapper chains exactly as they are, obj(true) plus list or nullable, so buffering and null handling don't change during the rename. I update the comment so it names the right adapter. I notice that reading has no nullable() on the items while writing does, even though the comment mentions null items. That mismatch deserves its own look. I also need to check that every reference to the old adapter names is updated project-wide. A test should parse a badges array, check that each item comes through the buffered reader, and round-trip it through toJson.